On a device that has only a front-facing camera, the camera screen reached through the CAMERA2 action with the UploadPhoto extra should still open a camera so the user can take a profile photo. Today this case has no test, and the behaviour needs to be guaranteed.

CameraTest already covers taking and using a profile photo for the signed-in user "janko", ending once Backend.hasProfilePhoto reports true and the review activity is finishing. It does not cover hardware with a single front camera. Phones and tablets like that exist, and code that looks for a back-facing camera probably ends up with no camera on them. I want a Robolectric test that builds exactly that device and checks that CameraActivity still exposes a non-null camera from getCamera().

Setting up the device takes three steps in the test. I enable PackageManager.FEATURE_CAMERA through shadowOf on the application's package manager. I register one Camera.CameraInfo with facing set to CAMERA_FACING_FRONT at index 0 using ShadowCamera.addCameraInfo. Then I start the activity with the "sk.evlenex.sellevia.CAMERA2" intent, type text/plain, the UploadPhoto extra set to true, and the class pointed at CameraActivity. I still need to check whether CameraActivity itself has to change to fall back to the front camera. If it does, the test is what pins that behaviour down. The assertion stays at "a camera is open" and makes no claim about preview or capture.